In the activity for changing the bound phone number, the callback that handles the old-phone check names its CheckOldPhoneBean parameter `codeToken`. That suggests a token when the value is really a status-and-message result, and it confuses readers. The name should match what it holds, with no change in behaviour.

showCheckOldPhone receives a CheckOldPhoneBean and reads only getStatus() and getMsg(). On status 1 it opens BindNewPhoneActivity and finishes. Otherwise it shows the message in a short Toast. Its parameter is called `codeToken`, which probably dates from an earlier response shape and no longer fits. I'll rename it to `checkOldPhoneBean` so it matches its type. The same cleanup is going through other activities, for example `addCollect` to `delCollect` and `clearBean` to `statusBean`.

This is a rename of a local parameter only. The method signature the contract interface sees is unchanged, so callers and the presenter need nothing. Every use inside the method body has to switch to the new name, and the Toast and the status check are those uses. No behaviour changes, so no new test is needed. Compiling, and checking that status 1 still navigates and any other status still shows the message, is enough.